The landing-screen mapper that hands the second Boolean flag from the onCreate chain to HotelLandingActivity still declares itself against the unclear `i.d.o` type. It should be typed as a standard RxJava function, so that it matches the rest of the Rx code and reads clearly.

Right now LandingSecondFlagMapper implements `i.d.o`. Its static `forActivity` factory also returns `i.d.o`, and its Javadoc names that type too. It holds a HotelLandingActivity and passes the second Boolean flag to the activity's mapping method. The name `i.d.o` is unclear and says nothing about the role of the class. It is used where the onCreate chain expects a one-argument mapping function, which is what `rx.functions.Func1` is. The sibling mappers (first flag, location, state) and the actions are moving to `rx.functions.Func1` and `rx.functions.Action1`, and the other chains are moving their imports from `i.d.Func1` and `i.Observable` to the `rx` packages.

I'll use the fully qualified `rx.functions.Func1` on the `implements` clause, on the factory's return type and in the Javadoc, the same way the siblings do it. I won't add an import. The constructor and field stay as they are. The call-method body is not in these lines, so I still need to check that its signature satisfies Func1's `call`. The onCreate chain in HotelLandingActivity also needs a look to confirm it accepts a Func1 here. The main thing to test is that the landing onCreate chain still compiles and still routes the second flag through the activity's mapping method.